In the weekly report fragment, the two helpers that build the new-versus-returning customer comparison, getDatas3 for counts and getDatas4 for amounts, take parameters named lastNum and currentNum. The names suggest a last-period versus current-period comparison. In fact the first value is labelled new customers and the second returning customers, and the doc comment has to warn readers to ignore the names. This invites callers to pass arguments in the wrong order. The parameters should be named for what they mean, so the code reads correctly without the caveat. The day and month report fragments have the same problem.

Right now getDatas3 in FragmentReportWeek takes lastNum and currentNum. It parses each with Integer.parseInt and treats an empty string as 0. It puts the first into a BusinessComparisonBean with setDay(newCustomers) and the second into one with setDay(oldCustomers). getDatas4 does the same with Double.parseDouble and setAmount, defaulting to 0.00. The behaviour is fine. The names are the problem: "last" and "current" belong to a period comparison and have nothing to do with customer type. The comment even says "whatever the parameter names say", which shows the mismatch is known.

I could keep the names and lean on the comment, or swap which value goes to which label. Swapping would change behaviour and silently break every caller. So I rename the parameters to newCustomerCount and oldCustomerCount for the count helper, and newCustomerAmount and oldCustomerAmount for the amount helper. I also trim the caveat from the comment. Parameter names are not part of a Java call site, so no caller needs editing. Positional order, empty-string handling and the labels all stay the same. A NumberFormatException on non-numeric input is also unchanged, and I am not touching it here. FragmentReportDay and FragmentReportMonth have matching helpers with equally vague names (lastAmount/amount, num/num2, num3/num4), and I rename those the same way so all three fragments agree. Callers probably pass the fields in the right order already, but that still needs a look.

Because this is a pure rename, a test only needs to confirm that behaviour is preserved. Given two strings, the first entry should carry newCustomers with the first value and the second should carry oldCustomers with the second value. Empty input should give 0 for counts and 0.0 for amounts.